ChartEntry reads the key, path and title straight from the fields of its SettingsEntry meta object. That ties ChartEntry to SettingsEntry's field layout, and other code such as the ad adapter loaders already reads these values through accessors. ChartEntry should read the same three values through SettingsEntry's accessors. Its behaviour should not change, including the empty-string fallbacks when meta or a value is null.

Right now ChartEntry has three methods that each switch on this.kind. Each takes this.meta and, if it is not null, reads metaPreference.key, .path or .title directly. A null result falls back to "". The case 0 and default branches do the same thing. Other code already reads SettingsEntry through getters; the new AdapterLoader, for example, calls entry.getTitle(). So SettingsEntry probably exposes, or is moving to, getKey(), getPath() and getTitle(). Direct field reads would break if those fields become private or start backing Kotlin-style properties. I still need to check how SettingsEntry declares them now.

The smallest fix is to replace each field read with its getter and keep everything else. That means the null checks on meta, the local variables and the "" fallbacks all stay. I am not collapsing the duplicated switch branches here. It is tempting, but it would mix a refactor into what should be a pure accessor swap. Because getters can return null, the null-to-"" fallback still matters. I should also search for other callers that read these fields directly. A test should check that each method returns the meta value when it is set, and returns "" both when meta is null and when the getter returns null, for kind 0 and for any other kind.